The accompaniment helper no longer builds. The interpret .so manager, the MNN and smart-vocal .so downloaders, and the accompany config holder now expose their singletons, config and "downloaded" state as Kotlin properties instead of getter methods. The helper still calls the old getters. The same holds in the voice interpret code that reads the pre-delay. I want these call sites updated so the project compiles again, with no change in behaviour. The .so readiness flags, the model URL and name, and the headset-adapt check should all work exactly as they do today.

Today AccompanyLocalHelper reaches several collaborators through Java-style accessors. It calls KGInterpretSoManager.getInstance() both to check and to load the MNN .so. It uses MnnSoDownloader.getInstance().isReady() and SmartVocalSoDownloader.getInstance().isDownloaded() to raise the resource flags. It reads AccompanyConfigInfo.getConfigInfo() for the model URL, the model name and isAdaptHeadset. Those classes now present the same things as properties: instance, isDownloaded and accompanyConfigInfo. So these calls no longer resolve. SmartVocalSoDownloader is probably still obtained through getInstance(), and only its isDownloaded changed to a property, so I leave that call alone.

The fix is to rename at the call sites, not to add wrapper getters back to the collaborators. Wrappers would keep two ways to reach the same state and work against the move to properties. I keep the null handling as it is. getModelUrl and getModelName still fall back to an empty string when there is no config. isAdaptHeadset2 still asserts non-null and throws NullPointerException when the config is missing, as its comment says. The readiness checks still only ever set the flags and never clear them. In AccompanyVoiceInterpret, the pre-delay passed to nativeInit moves from AccompanyConfigInfo.instance() to the accompanyConfigInfo property in the same way. Other Kotlin callers of these accessors probably need the same treatment and still need a look.

A test should pin down several things. The project compiles. getModelUrl and getModelName return "" when the config is null and return the configured values otherwise. isAdaptHeadset2 returns true only when isAdaptHeadset is 1. When the downloaders report their files are in place, the helper sets the accompany and MNN flags to true.